The KiK GUI's engine setup keeps its own local engine variable typed as the PhysicsEngine interface and only copies it into the inherited engine field afterwards. This pins the GUI to that interface and duplicates state, so it breaks or drifts whenever the shared frame's engine field changes. The GUI should simply set up the inherited engine, with the same behaviour as today.

Right now createEngine in KiKGui builds an anonymous EngineImpl subclass whose checkCollisions override does nothing but sleep (the comment says 100 ms, since nothing collides here). It holds that instance in a local declared as PhysicsEngine, assigns it to this.engine, and then adds the LimitedLifeObjDeleteFunction and SelfDeletableDeleteFunction to the local. The local's declared type is the only reason the PhysicsEngine import exists. Because the frame's engine field is probably being retyped alongside this, assigning a PhysicsEngine-typed value to it may no longer compile, and the extra alias adds nothing anyway.

I'll assign the anonymous EngineImpl straight to the inherited engine field and call addDeleteFunction on that field, then drop the unused import. This relies on whatever type the field now has still exposing addDeleteFunction, which I need to confirm in FrameSim. Behaviour should be unchanged: the same sleeping collision step and the same two delete functions, registered on the same object the frame uses. A check should confirm the frame's engine is that instance with both delete functions attached.